Every place that reads a download task from the service's task collection has to cast the result to DownloadTask: the service's loops over paused tasks, its progress, size, state, message, flag and time callbacks, and the helpers that start tasks and apply actions. These casts clutter the code and hide the collection's real element type from the compiler, so a wrong entry would only fail at runtime. The collection's lookups should hand back DownloadTask directly, with the compiler checking it, and behaviour should stay exactly as it is, including the null checks for unknown ids.

Right now each read from tasks, whether by valueAt(i) in resumeAutoPausedTasks and the loop that resumes paused tasks not paused by network, or by get(position) in onProgressAt, onSizeAt, onStateChanged, onMessage, onFlag and onTime, is followed by an explicit (DownloadTask) cast. The same pattern appears in ActionTask and StartTask, which reach the collection through owner.service.tasks. The cast is needed only because the collection's element type is not visible to the compiler at those call sites, so it is treated as a plain object. Nothing is wrong at runtime today, but the casts are noise, and a mistaken insertion would only show up as a ClassCastException far from where it happened.

The fix I want is to have the type carried by the collection itself rather than repeated at every read. Once tasks is declared with DownloadTask as its element type, get and valueAt already return DownloadTask and every cast can simply go. I could instead wrap the lookups in a small typed helper on the service, but that adds an indirection to solve a problem the collection's own type already solves. I still need to confirm how tasks is declared and change it if it lacks the element type, since removing the casts only compiles once it has one.

The edge cases are the ones the code already handles. get for an unknown id returns null, and the callbacks keep their null checks and early returns, while ActionTask ignores unknown ids and StartTask creates a task only when the lookup is null. Dropping the cast does not change any of that, because a cast of null is null anyway. The loops still walk from 0 to size and call getInfo and getStatus as before.

Beyond this file, ActionTask and StartTask need the same cleanup, and I should look for any other reads of tasks and for every place that puts entries into it, since a typed declaration will now reject anything that is not a DownloadTask. Tests should pin down that behaviour is unchanged: callbacks for an unknown position do nothing, StartTask with a new id creates a task and with an existing id leaves it alone, and tasks paused by the max-number limit still resume through resumeAutoPausedTasks.